The home screen has no section for recommended group-buy shops, so users never see nearby merchants there. It should load a recommended shop list when home data is fetched, ranked by the user's location when it is known, and still work without a location.

The method that fetches the home data already posts the main home request through OkHttpUtils and hands the reply to mHandler. Nothing asks for recommended merchants. I'll add one more post to the read interface on the "home" module, "queryGroupBuyShopList", parsed as GroupShopListResult, with GET_RECOMMEDN_SHOP_SUCCESS and GET_RECOMMEDN_SHOP_FAIL as the handler messages. Reusing the handler keeps the shop reply on the same path as the other replies, and I don't need a separate callback. The backend can sort by distance only if it gets coordinates. So I put userLongitude and userLatitude in the params map only when ContactUtils.getBaseLocation() is non-null. With no location, I send an empty map rather than skipping the call.

The handler still needs cases for the two new message codes, and probably a view or adapter to render the list. A test should cover two things: the request carries coordinates when a location exists and omits them when it doesn't, and a failed reply leaves the home screen intact. The new section may push the group portal's list content around, so that UI test should scroll to the sort bar before it clicks.